On the graph screen, the formula input area is exposed by the generated binding only as a plain View. Anyone working with it has to cast it to the math text widget it really is before they can use its math-specific behaviour. The binding should expose `inTextView` with its real widget type so callers can use it directly. Without that, every use needs an unchecked cast, and a mistake in the layout only shows up at runtime rather than at compile time.

Right now the abstract `ActivityGraphBinding` declares `inTextView` as a plain `View`, and its constructor takes a `View` for that slot. The concrete implementation casts `bindings[12]` to `View` when it calls the super constructor. The layout probably already inflates a `MathTextView` at that index, so the binding is simply throwing away type information. That is why callers end up casting.

The fix is to narrow the type at its source rather than adding casts at each call site. I'll change the field and the constructor parameter in the abstract binding to `MathTextView`, import it from the mathview widget package, and cast `bindings[12]` to `MathTextView` in the implementation. I'll also import it there. Every other argument keeps its current index and type, so the order in the super call does not change. The downside is that if the layout at index 12 is not actually a `MathTextView`, inflation will throw a ClassCastException instead of failing later. I think failing early is better, but I still need to check that the layout element really is that widget.

While I'm in the graph code, `GraphResultHandler` reads `view.textsView` from the solution view. It should read `view.solutionView` before calling `setTexts` and `showView`, and I'll check that `MathSolutionView` exposes that property. A test should inflate the graph binding and assert that `inTextView` is an instance of `MathTextView`. A second check should confirm that the result handler's text path still shows the solution content.